Among the request codes for the delete-confirmation dialogs in BooksActivity, the one for deleting a book from both cloud and device is spelled with a "DARD_" prefix. Its siblings use "DARC_", and the same typo appears in LibraryFragment. The mismatch makes the constant look like it belongs to a different family, and it trips up anyone searching for the DARC request codes. The three codes should share one consistent prefix in both places, with no change to delete behaviour.

BooksActivity declares three private request codes for the dialogs that confirm deleting a book: DARC_CONFIRM_DELETE_BOOK_FROM_CLOUD = 1, DARC_CONFIRM_DELETE_BOOK_FROM_DEVICE = 2, and DARD_CONFIRM_DELETE_BOOK_FROM_CLOUD_AND_DEVICE = 3. The third is the odd one out. When a purchased book is deleted, it is passed to startActivityForResult along with the two-item dialog (device, or device and cloud). onActivityResult then compares requestCode against it to decide which deletion to run. The "DARD" prefix is unclear and is almost certainly a typo for "DARC". LibraryFragment has the same misspelling in its declaration, its switch case and its startActivityForResult call.

I am going to rename the constant to DARC_CONFIRM_DELETE_BOOK_FROM_CLOUD_AND_DEVICE at every use. Its value stays 3, so the request code sent and matched does not change. I considered pulling the three codes into a shared class, since both files declare identical private copies. I am leaving that for later because it goes beyond a naming fix. The constants are private, so nothing outside each file can reference the old name, and the compiler will catch any use I miss. In LibraryFragment I am also renaming the local counts libCount and libBookCount to sampleCount and purchasedBookCount. That makes the comment explaining them unnecessary, and the tracking calls still receive the same values.

This is a pure rename, so no behaviour should change. A test worth keeping would check that choosing item 1 in the cloud-and-device dialog still deletes from both the cloud and the device. It would also check that any other choice still deletes only from the device.